In the NordaTor tests, the detail screen's action rows (website, map, add-to-calendar) are checked in inconsistent ways. The calendar row has its own helper that taps it and returns the started intent. The website and map tests repeat the same two steps by hand: click the view, then read the next started activity from the shadow. One test even mixes both styles. I want every detail-row tap in the tests to go through one shared approach, so the tests read uniformly and adding a check for another row is a one-liner. Test behaviour and assertions must stay exactly the same.

Right now the test class has a private static helper, addToCalendar, sitting between the calendar test and the times helper. It finds R.id.addCalLay in a detail view, calls performClick, and returns shadowOf(main).getNextStartedActivity(). The website test and the map test do the same thing inline with R.id.racedetailLAy and R.id.posCircLay. The recreation test does the website check inline and then calls addToCalendar for the title. So one pattern is written three ways.

The cause is plain: the helper was written for the calendar row only, with the row id hard-coded. Nothing about it is specific to the calendar. It is "tap this row of this detail and give me the intent it launched." The fix is to take the row id as a parameter and use the helper everywhere. I'll call it tapDetailRow(main, detail, rowId). I'll move it up next to the other view helpers, right after the one that returns the container fragment's view and before text. That way it sits with the generic helpers and not inside the calendar section.

I could keep addToCalendar as a thin wrapper over the new helper, since it reads nicely at the call sites in the time-zone test. But then there would be two names for one action, and the website and map rows would have no matching wrappers. Adding websiteIntent and mapIntent wrappers would be ceremony for one-line calls. Passing the R.id at the call site is clear enough, and it keeps the row id visible next to the assertion about it. So I'll drop addToCalendar entirely.

Every call site has to change. In the website and map tests I can nest tapRow(main, 0) as the detail argument, because the detail view isn't reused there. In the calendar test the same nesting works. In the time-zone test the detail is reused and then reassigned after the fragment replacement, so I pass the local variable, as happens today. In the recreation test the two consecutive taps become two helper calls on the same detail. The order is the same as now: the website row first, then the calendar row. getNextStartedActivity pops intents in order, so each call still reads the intent its own click produced.

One subtlety is worth keeping in mind. The helper returns whatever intent comes next, not specifically one from that row. If a click ever started nothing, the call would return null or a leftover intent from earlier. Today's code has the same property, and each call in these tests follows a single click, so behaviour is unchanged. I won't add a null check or clear the queue, since that would change semantics beyond a refactor.

No production code changes, and every assertion stays identical: the actions, data URIs, types, title and description extras, and the begin and end time arrays. The tests themselves are the check. They should all still pass, with the website row resolving to the Matterley Basin URL, the map row to the Albert Park geo URI, and the calendar row giving the same times and titles as before. That passing result is what confirms the shared helper behaves exactly like the inline code and the old helper it replaces.